When a ring is downloaded so it can be set as a ringtone (or notification/alarm sound), the file gets saved and applied. It never appears in the user's downloads list, though, unlike rings saved through the plain download action. Users then can't find rings they already pulled down to set as a tone. Every ring fetched for setting should also be listed in the downloads, including one whose file already exists on disk.

Right now RingDownloadHelper builds a file name from the title, id and URL extension and hands it to DownLoadManager.download targeting FileUtil.ringDirectory(). Both onDownloadSuccess and onDownloadExists simply delegate to setRing with the type and path. Nothing touches the database. So the downloads list, which is backed by RingDownloadRepository, never learns about rings fetched this way. The other download path (the new music download helper) does insert a RingDownloadEntity, which is why the two flows disagree.

I'll add a small private record step that runs in both the success and exists callbacks before setRing. It launches on the activity's lifecycleScope and calls RingDownloadRepository.insert with a RingDownloadEntity carrying musicId = id, uri = url and title = title. Those are the only fields this helper has. The other helper fills in icon, artist, album and so on from a MusicItem, but here I only receive title, id and url, so the rest stay at the entity's defaults. Recording on "exists" matters because a file may have been downloaded before this change, or its row cleared, and it should still show up. Repeated sets of the same ring will insert again. Whether that duplicates a row depends on the entity's key and the DAO's conflict strategy, which still needs a look. The failure and cancel paths must not record anything.

A test should set a ring as a ringtone and then check that RingDownloadRepository holds an entry with that ring's id, url and title. It should do the same when the file already exists in the ring directory, and confirm that a failed download adds nothing.